The device base class and its callbacks are written against short, unreadable identifiers for the BLE manager and logging library, such as `a.a.a.a.b`, `c` and `a.a.a.b.a_2`. That makes the device code hard to follow, review or extend. The same types and calls should be used under their real, descriptive library names, with connection and logging behaviour left as it is.

Today BaseDevice extends `a.a.a.a.b` and bounds its callback type by `c`. It keeps a logger typed `a.a.a.b.a_2`, and log() maps android.util.Log priorities to logger levels before handing off to `a.a.a.b.e.a`. None of these names says what it is. Nordic's BLE library and logger provide BleManager, BleManagerCallbacks, ILogSession and Logger.log, and I plan to reference those directly. The alternative is a local wrapper or alias around the short names, but that would keep the same indirection. The priority switch stays exactly as it is; only the types and the final logging call get renamed.

This can't be done in BaseDevice alone. CgmCallback has to extend BleManagerCallbacks and receive Data. CgmDevice has to override getGattCallback(), and its task has to become a BleManagerGattCallback with initialize(). The service lookup also has to move into isRequiredServiceSupported, with onServicesInvalidated clearing the characteristics. Other subclasses of BaseDevice probably need the same treatment, so I'll check each one. A test should check two things: that log() still maps each priority to the same level when it calls Logger.log, and that a notification on the notify characteristic still reaches onGJCGMValueReceived.